The slot presenter methods (associateServiceSlots, updateBusinessServiceSlot, deleteServiceSlot) accept only a Map<String, Any>. That means a caller whose request map has a missing, null value, such as an optional field or an absent preference, cannot pass it in without first converting or filtering the map. These methods, and the other presenters used with them, should accept request maps whose values may be null.

In this presenter each of the three methods takes map: Map<String, Any>. It shows the loading bar through view!!, then passes the map straight to an apiInterface method and enqueues the Call if one comes back. Because Kotlin's Map is covariant in its value type, a Map<String, Any> can already go where a Map<String, Any?> is expected. The reverse fails, so callers that build maps with nullable values cannot call these methods. I widen the parameter to Map<String, Any?>. I do not make callers strip nulls or cast with !!, because that pushes noise into every activity and risks a crash when a value is missing.

The same widening applies to the other presenters that build requests the same way: AddBusinessServicePresenter, UserSidePresenter, OverviewPresenter, LogoutPresenter, ChatStatusPresenter, AdminChatListPresenter and OurServicePresenter. What still needs a look is the parameter type on the apiInterface methods these presenters call, such as updateBusinessServiceSlot, deleteBusinessServiceSlot and associateServiceSlots. They must accept nullable values, or the call will not compile. How Retrofit serialises a null value in the request is also worth checking. A test should confirm that a map containing a null value compiles and reaches the API call. It should also check that the loading-bar and callback behaviour stays unchanged.